The data binding code for the subscription screen, and the sibling binding and view-model code around it, compares variable and field ids against bare integers such as 16 for the model or 2 for tipsterId. Those numbers are tied to whatever the generated id table happens to contain. When a bindable property is added or renamed, the numbering can shift, and then bindings stop refreshing without any error or warning. The ids should follow the generated table by name, so the code stays correct when the set of bindable properties changes and reads clearly without comments.

Right now ActivitySubscriptionBindingImpl treats variable id 16 as the model in setVariable and passes the same 16 to notifyPropertyChanged in setModel. onChangeModel checks literal field ids to decide which dirty flag to set: 0 for the whole model, 2 for tipsterId, 3 for tipsterFullName, 6 for totalTips, 7 for wonTips, 26 for lostTips, and so on up to 21 for campaignWhoPara. SubscriptionModel in the view model writes the same numbers as the first argument of each ObservableDelegate. The binding class and the model only work together if both sides happen to use the values the generated BR class assigns today. Nothing enforces that match. If BR is regenerated after any bindable property in the module is added or removed, a delegate could fire an id that onChangeModel maps to the wrong flag or to no flag, and the view would just stop updating.

The fix is to import com.lanvivia.tipsterwho.BR and use BR.model, BR._all and the matching BR field names everywhere a literal stands today. In the binding that means the setVariable check, the notifyPropertyChanged call, and every branch of onChangeModel. In SubscriptionViewModel each delegate gets its BR constant too. The other approach the code hints at is keeping the literals and documenting them with comments, as FragmentTipsterDetailBindingImpl and FragmentProfileBindingImpl currently do ("16 is the id of the model variable", "16: model", "// fullName"). Those comments go stale for the same reason the numbers do, so I would rather have the compiler resolve names. Once the BR constants are in place, the comments that only translate a number can go, because the name says it.

Nothing about the mask layout changes. Every dirty flag stays on the same bit, from 0x1L for _all up to 0x1000L for campaignWhoPara, so the rebind logic behaves exactly as before as long as the BR values equal the old literals. The _all case needs attention. BR._all is the constant for a whole-object change, and it must still set 0x1L, which every per-view mask includes, so notifyChange on the model refreshes every model-backed view. Field ids with no branch still fall through and return false, with no rebind. yieldd is an odd spelling, but it has to match the bindable property name exactly, or BR.yieldd will not exist.

The same substitution has to happen in FragmentTipsterDetailBindingImpl (notify, notifyVisible, following, followingStateVisible, countOfFollowing, countOfFollower and the rest), in FragmentProfileBindingImpl (fullName among others), and in the view models that build ObservableDelegates. Every literal in one binding/model pair has to go at once, because a half-converted pair is exactly the mismatch I am trying to remove. Separately, SubscriptionViewModel moves from the getSafeLocalizedMessage() extension call to the safeLocalizedMessage property at its two error sites. I need to check that the util package exposes that property and that no other caller still uses the old function.

For tests, I want one per binding that sets a model and then changes each bindable property through its delegate. Each change should land on the expected view: tipsterFullName should update its text, and notifyChange should refresh everything. setVariable should return true for BR.model and false for any other id. A build check that BR.yieldd, BR.campaignWhoPara and the rest resolve catches a renamed property at compile time instead of at runtime.